The deeplink DI factories, including the one that builds DeeplinkHandler from a route mapper and route storage, are typed against short, unclear names (a_2, c_2 from packages je and vc). They should be typed against the standard injection provider and Dagger factory types, so the code is readable and lines up with the rest of the dependency graph.

EngineFactory implements c_2<DeeplinkHandler> and keeps two a_2 fields, one for DeeplinkRouteMapper and one for DeeplinkRouteStorage. Both the constructor and the static create method take those a_2 types. From how they are used, a_2 looks like a provider and c_2 like a factory contract, but the names do not say so. Nearby code is moving to the same standard types: WrapperFactory and ActivityArrayFactory now use javax.inject.Provider and dagger.internal.Factory, and ConfigFactory and AppModuleFactory now use dagger.internal.Factory. The new generated component in di probably wires these factories together, so every signature has to agree.

My plan is to swap the imports and the type references and leave the behaviour alone. The field names, the constructor assignments and create returning new EngineFactory all stay exactly as they are. I will not add adapter shims between the old and new types. That would keep two parallel type systems around when the goal is one consistent set. A compile check is the right test: the component has to build and resolve DeeplinkHandler through this factory. Other callers of create still need a look to make sure none of them pass the old types.